Station JSON is parsed in two places: once when favorites are loaded from preferences, and again in Main when search results arrive. The two loops are identical copies. Any change to the station format has to be made twice, and the copies can drift apart. Both places should share one parser.

Right now FavoritesStore.loadStations reads the preference string and builds a JSONArray from it. It walks the array, creating a Station from "name", "link" and "image", and logs any JSONException before returning whatever it has collected. Main's search onResponse runs the same loop over response.getJSONArray("stations"). I'll split the array-to-stations loop into a public static method on FavoritesStore that takes a JSONArray and throws JSONException.

The method throws rather than catching, because the two callers handle errors differently. loadStations keeps its printStackTrace, but now returns an empty list on failure. Before, a bad item partway through left the earlier stations in the returned list. Main already wraps the call in a JSONException catch that logs "parsejson". I also parse before clearing Main.this.stations, so a parse failure leaves the old list in place instead of an empty or half-filled one. Main then no longer needs the JSONArray import.

Tests should check that favorites and search results still load and show the same stations.